The password-update success screen in the login flow does not match the other login screens being reworked. Its fragment never observes the view model's state; it only forwards user actions. Its UI is also a private composable inside the fragment file, so it cannot be reused or previewed on its own. The base fragment also cannot reach this screen's view model in a generic way. The screen should collect state in a lifecycle-aware way, render from that state, and keep its current behaviour. That behaviour is the success title, a button that finishes the flow signed in, and back doing the same.

Today `PasswordUpdateSuccessfulFragment.Content()` calls a private `AuthorizationScreen(action)` and passes only `viewModel::handleAction`. Nothing reads `viewModel.stateFlow`. The composable installs a `BackHandler` that sends `LoginEvent.OnCloseClick`. It lays out the success title and an `AppGradientButton` that sends `LoginEvent.OnLoginButtonClick`, all inside `AuthorizationLayout`. The view model comes from a `ViewModelLazy` whose factory gets `LoginComponent` through `ComponentHolder.findComponent`. As the comment notes, that factory only runs when the fragment's store has no `AuthorizationViewModel` yet.

The need is consistency with the sibling login fragments. Those are moving to collecting state with `collectAsStateWithLifecycle` and to UI composables that live outside the fragment and take `state` plus an event callback. I'll do the same here. The fragment will collect `stateFlow` with `collectAsStateWithLifecycle` and pass `state.value` and `viewModel::handleAction` to a public `AuthorizationScreen(state: LoginState, onAction)`, which moves into its own file. I'm choosing the lifecycle-aware collector over plain `collectAsState` so that collection pauses while the fragment is below STARTED. The UI itself moves unchanged: same strings, same spacing from `AppTheme.dimens`, same back and button events. The only difference is the callback name. The state currently carries nothing the screen displays. I still pass it so the signature matches the other screens and can grow without touching the fragment again.

The base fragment also needs a uniform handle on the view model. I'll add `getBaseViewModel()` that returns `viewModel` typed as `BaseViewModel<*, *, *, *>`. This probably depends on `AuthorizationViewModel` extending `BaseViewModel`, which I need to confirm. I'll import the base class under the alias `BaseFragment`. I'm also switching the component lookup to `ComponentCache.get<LoginComponent>()`. I need to check that `LoginComponent` is registered there before this fragment is created. Otherwise the factory fails on first creation instead of on a later call.

Edge cases include configuration changes: because the factory only runs when the store is empty, the view model and its state survive recreation. The back press must still dispatch `OnCloseClick` and not pop the fragment. With the composable now public, I'll keep the `BackHandler` inside it so every caller gets that behaviour. The other fragments in the flow, such as `BrariLioFragment` and `PasswordUpdateFragment`, are changing the same way. I'll make sure the moved composable's package does not clash with the other `AuthorizationScreen` that `PasswordUpdateFragment` imports.

Tests should pin down four things. A click on the gradient button sends `OnLoginButtonClick` exactly once. A system back sends `OnCloseClick`. The title and button texts come from the same string resources. `getBaseViewModel()` returns the same instance as `viewModel`, including after the fragment is recreated.